The playback query screen is full of bare magic numbers. The device stream port is written as a literal 80 in several places. The default channel is a literal 1. The tab it switches to after a successful search is a literal 2. The same port literal is repeated in the download and device-connection code, so changing the port or reordering tabs means hunting down every copy. We want these values to come from named, shared definitions, so the screens stay consistent and are easier to read, without changing how anything behaves today.

Right now PlaybackQueryActivity starts selectCH at 1 and passes String.valueOf(80) as the port to GetPBListThread. It stores that same String.valueOf(80) under the "STREAMPORT" key of each result map. When the handler receives results it calls PlayBackActivity.group.setActivity_tab(2, ...). Each of these numbers means something: the first channel, the CX001 stream port, the video tab. Nothing in the code says so. The port 80 also shows up in DownloadActivity and in connectToDevice's webConnect and checkDeviceIsReady calls, so the copies can drift apart.

I'll use named constants. Util.DEFAULT_CX001_STREAM_PORT replaces every 80. A channel constant CH1 becomes the initial selectCH, probably sitting next to whatever CH2 value the second radio button maps to. PlayBackActivity.VIDEO_TYPE replaces the tab index 2. These constants must keep exactly the current values: port 80, channel 1 and tab 2. The goal is readability, not a change in behaviour. The same cleanup fits the sibling classes. DownloadActivity's port and its setProgressStyle(1) become ProgressDialog.STYLE_HORIZONTAL. PlayBackVideoActivity's selectTab 0/1 becomes ON_LOCK/LOCK. The "ServerVersionNum" file name gets a shared name as well.

The main risk is a constant with the wrong value or type. connectToDevice passes the port as a string to webConnect and as an int to checkDeviceIsReady, so the constant should be an int, wrapped with String.valueOf where a string is needed. The channel handlers elsewhere in this activity probably still assign raw numbers and need a look too. A test should confirm that the query thread still receives port "80" and channel "1" by default, and that a non-empty result still lands on the same tab as before.